On the friend share card, a missing share QR link leaves the QR code area showing an empty image while the picture view is hidden instead. The card's main picture should stay visible, and the empty QR code slot should be hidden without collapsing the layout.

Right now, when `share_url.qr_link` is non-empty, a QR bitmap is generated and set on `qrcodeV`, but the visibility toggling targets `picV`. It is set to VISIBLE in that branch and INVISIBLE when the link is empty. So the wrong view is toggled. With no link, the user's picture disappears and `qrcodeV` stays in whatever state it had, probably an empty frame. The intent in the comment, keeping the layout size by using INVISIBLE rather than GONE, fits the QR view, not the picture.

The fix is to point both visibility calls at `qrcodeV` and update the comment to say the QR code view is the one hidden. I keep INVISIBLE rather than GONE because the card size is read after the first layout pass, and removing the view could shift it. Whatever sets `picV` elsewhere probably still needs a look to confirm it isn't relying on this toggle. A test should check that with an empty `qr_link`, `qrcodeV` is INVISIBLE and `picV` keeps its visibility, and that with a link, `qrcodeV` is VISIBLE.